Reusing one mass quote message object for several fillMessage calls gives a wrong header body length, because each fill adds to the previous total. The body length should reflect only the quotes from the latest fill, so reused messages go out with correct framing.

Today fillMessage is documented as call-once-per-instance. Each call adds 32 bytes per quote to header.bodyLength on top of whatever is already there. The per-entry addition probably happens further down the method. Nothing in the method resets the field, so a second fill stacks its entries on the first fill's length. A pooled or reused message then reports a body longer than what is actually encoded.

The simplest fix is to reset header.bodyLength to BODY_LENGTH, the fixed part, at the start of fillMessage. The existing per-quote accumulation can then stay as it is. I could compute the whole value in one assignment after counting entries instead, but the reset keeps the change small and the meaning obvious. The doc comment needs to change from "call once" to say that each call sets the length, keeping the 53 + 96 = 149 example. The test should fill one instance with two quotes and then with one, and assert that the length equals BODY_LENGTH plus a single entry's BODY_LENGTH.